The form validation and request-building code in the add/edit bank account screen, and in several other screens, leans on shared text-field helpers with one-letter names. A reader cannot tell from a call site whether a check measures the IFSC or mobile length, compares a server reply to a status code, or encrypts a value into the request map. That makes these screens hard to review and easy to break. The helpers should have names that say what they do, and every caller should use them. Behaviour, validation limits and request contents must stay exactly as they are.

In this screen the bank form uses TextFieldUtils in three ways. `g` is compared with 11 for the IFSC field and with 10 for the mobile field. `s(field, postData, key)` fills the request map for the holder name, account number, IFSC, branch and mobile. `u(n, string)` tests the saved account type against 2 and the server reply against 1 or 2. Next to these calls the same file writes some steps out in full. `bank_id` is put as `AppHelper.encrypt(...getText().toString().trim())`, and the account type is checked with `equals(Integer.valueOf(1).toString())`. So `g` probably returns the trimmed length, `s` probably puts the encrypted, trimmed text under the key, and `u` probably checks whether the string equals the given number. I will read the helper bodies to confirm this before I pick names, because a wrong name is worse than a meaningless one.

Nothing is broken at runtime. The problem is that the names hide intent. A reviewer who sees `g(MobileNumber) != 10` has to open the helper to learn whether whitespace counts. The same holds for `u(1, result)` in the response handler, which decides whether the screen closes with RESULT_OK or shows a failure toast. I plan to rename them: `g` to `trimmedLength`, `s` to `putEncrypted`, and `u` to `isCode`. Other screens also use `l` and `v`, which become `trimmedText` and `textEquals`. The bodies stay as they are.

The code itself suggests another way: write the expressions out inline, as this file already does for `bank_id` and `ac_type`. I am not doing that. These helpers are called from many screens, including mobile verification, user registration, the DMT mobile check, the AEPS beneficiary form and email verification. Inlining would copy the same trim, encrypt and compare logic into every one of them and invite small differences between copies. A descriptive name keeps one definition and makes each call site readable. I also see `UiUtils.textEquals` used next to these calls. Folding the two utility classes together is a separate step, and I leave it out here. I still need to check that the new `textEquals` on TextFieldUtils does not collide with an existing overload.

Every caller has to move in the same change, or the build fails. That covers this screen, the other screens already listed, and any other users I find by searching the project for the old names. Because this is only a rename, the validation bounds stay the same: IFSC 11 in this screen, `< 11` in the AEPS form, mobile 10, and pincode 6. The keys sent to the server stay the same, and so does the mapping of reply 1 and 2 to toasts. I should also check that no ProGuard keep rules or reflection refer to the old method names.

Compilation is the main safety net, but I want small unit tests on the helpers so that the names stay true to what the methods do. The trimmed length should ignore leading and trailing spaces. `isCode(1, "1")` should be true and `isCode(2, "1")` false. `putEncrypted` should store the encrypted trimmed value under the given key and nothing else. `trimmedText` and `textEquals` should match the trim behaviour the callers expect.